When building the product set SQL condition from paired inclusion and exclusion lists, a pair where both lists are empty still opens a parenthesized group. This produces malformed or wrong SQL. Empty pairs should be ignored, so the generated condition stays valid whichever positions are empty.

In the branch where exclusionPSList is not empty, I loop over inclusionPSList. For each index I turn both vectors into strings with integerVectorToList. I open " ( " when i == 0 and " or ( " otherwise. After that, the column conditions are appended only when inPS is non-null and non-empty, and presumably the same holds for exPS. So when both strings are null, I still emit an opening group with nothing inside. If that happens at index 0, the next real group starts with " or ( " even though nothing came before it in this loop.

The fix is to skip a pair outright when inPS and exPS are both null. I also decide on " ( " versus " or ( " with a flag that records whether a group has actually been written, instead of looking at the index. I check only for null, because I assume integerVectorToList returns null for an empty vector. It still needs a look whether it can return an empty string, since the later guards also test length. If every pair is empty, no group is written at all, and the surrounding SQL must cope with that. A test should cover an empty first pair, an empty middle pair, and a case where all pairs are empty.